The ledger screen's code has misleading names. Its request method takes a parameter called material_req_id, but that value is a material id sent to the server under "id". The params map also has an unclear name. Rename these so readers don't mistake a material id for a request id. The request the server gets should stay exactly the same.

In ShowMaterialLedgerActivity, showLedger takes material_req_id and puts it into the POST params under the key "id". The comment there says the server expects the id under that key. The activity is about a material's ledger, so the value is probably a material id, and calling it material_req_id suggests a request id. That confusion is real, because ShowMaterialReqQtyActivity does send an actual material_req_id key. The map is named gFGparams, which is unclear.

I'll rename the parameter to material_id and the map to params, the same plain name I'm using in the other request builders. The key "id", the endpoint and the POST method stay untouched, so the wire format doesn't change. I should check the caller of showLedger to make sure the value it passes really is a material id. It's a positional call, so the rename won't break it. A test only needs to confirm that getParams still yields a single "id" entry holding the passed value.